The log data source configuration uses names that don't match what they configure. The fields end in "2", the logSource bean comes from a method called datasource2, and the logTransactionManager bean comes from masterDataSourceTransactionManager, a name that another configuration also uses. The names should describe the log source so readers and stack traces aren't misled.

Right now the log config reads its url, username and password from the spring.datasource.dynamic.datasource.logSource.* properties into fields named url2, userName2 and password2. It builds a HikariDataSource in datasource2(), registered as "logSource". Its transaction manager method is masterDataSourceTransactionManager, registered as "logTransactionManager". The "2" suffix and the "master" prefix look like copy-paste leftovers. The dataSource2TransactionManager bean's method in the other config has the same name, which makes searches and stack traces ambiguous. I'll rename the fields to url, userName and password, and name each method after its bean: logSource() and logTransactionManager(). I'll do the same for dataSource2TransactionManager in the other config.

Each @Bean already has an explicit name, so the registered bean names don't change. Injection through @Qualifier("logSource") keeps working. Property keys, the catch-and-log behaviour and the pool setup all stay the same. I still need to check whether any code calls datasource2() or masterDataSourceTransactionManager() directly, because those calls would break. A context-load test should confirm that the "logSource" and "logTransactionManager" beans exist and that the manager's DataSource is the logSource bean.